The welbevik update view model declares its loading flags and its title and id holders with short, unclear type names (`l` and `g0_2`). A reader cannot tell that these are a data-binding boolean and writable live data without chasing the imports. I want the fields typed with their real, readable types so the class explains itself and matches the other view models in the app that are getting the same treatment. Behaviour must stay exactly as it is now; this is about making the code readable and easier to maintain.

Right now `UpdateWelbeVikViewModel` imports `androidx.databinding.l` and `androidx.lifecycle.g0_2`. It types `loading` and `isLoading` as `l`, built with `new l(false)`, and `titleLiveData` and `idLiveData` as `g0_2`. `isLoading` is assigned the same object as `loading`, so a change through either name shows in both. The two live data fields start empty, and `travelTitle` and `travelIdValue` start as empty strings. The three `LazyState` commands wrap `TravelLiveDataSupplier` with kinds 1, 2 and 0. Nothing about this logic is wrong. The problem is that the type names are unclear, and they hide the fact that these are an `ObservableBoolean` and a `MutableLiveData`.

I'll switch the imports and field types to `ObservableBoolean` and `MutableLiveData` and construct them under those names. I'll keep `isLoading` aliased to `loading` rather than giving it its own instance, because code elsewhere probably relies on the two names sharing state. I'm only renaming types, not restructuring. Adding generics to the live data would be nicer, but it would ripple into every caller, so I'll leave the raw types as they are.

Other code has to move in step. `TravelRoutesLoader` reads `titleLiveData` and `idLiveData` through the old `d()` accessor, so it needs `getValue()`. Its return type becomes `LiveData`, and its request type becomes `Flowable`. Sibling view models such as `HomeViewModel` and `UpdateIndividualGoalViewModel` use the same field types and get the same rename. A test should pin down three things: `loading` and `isLoading` are the same instance and start false; both live data fields start with a null value; and the kind 0 expenses load requests nothing until both title and id are set.